The overview tab shows no "most active" usage panel and offers no way for users to send feedback. We want two things. First, a panel below the usage panel that pages between the most active devices and the most active profiles. Second, a feedback panel: the user picks a reason, writes a short note, and sends it. The reasons should come from the remote settings, or from the app's own list when the settings give none. The feedback panel should appear only after the settings' wait periods have passed, and it should disappear with a thank-you once feedback is sent.

Right now the overview fragment builds its panels in a fixed order: assistant intro, usage, quick controls, then recommendations, resolution and just-for-you. The fragment has no most-active panel and no feedback panel. The fragment already receives its view models and managers through field injection. So the view model for the profile usage graph, the feedback panel manager and the log manager can be new lateinit fields, filled in the same injection method as the others.

For the most-active panel, I inflate the profile usage graph panel binding into the panels container, directly after the usage panel. Its root holds a ViewPager and a page indicator, and I want two pages: devices and profiles. Both page layouts bind to the same view model and web-view handler, so I inflate them once, up front, against the pager without attaching them. A small PagerAdapter then adds and removes those prebuilt views. I prefer this over a FragmentPagerAdapter: child fragments would mean separate lifecycles and re-injection for two static layouts. The error texts come from string resources and are handed to the view model before binding, so its error panel can show them. The device list is a RecyclerView fed by observing the view model's devices LiveData. On each emission I build item bindings and wrap them in the existing ViewAdapter. Rebuilding the whole adapter on every emission is acceptable for a short list.

The feedback panel is added last, and only when the manager's shouldShowPanel allows it. That check measures time from a stored first-seen time, recorded the first time the check runs, and from the last sent time. It compares both against the settings' initial wait and repeat wait. The fragment only asks the question once per view creation. It does not track time itself.

The reason spinner needs a prompt as its first entry, so the list is the prompt string followed by the categories. The categories come from the cached or default settings. If those are empty, they fall back to the string array in resources. The view model already treats position 0 as "no reason". The text field is disabled until a reason is chosen, and submit stays disabled until the text is non-blank and within MAX_LENGTH. I build this view model directly rather than through injection, because it depends on the resolved reason strings, which need a Context. It also serves as the binding's handlers, so submit routes straight to it. When sent turns true, I remove the panel's root from the container and show the thanks toast. The manager records the send time, so the panel stays hidden on later visits until the wait has passed.

Edge cases. Since the fragment builds the feedback view model itself, it is probably not retained across configuration changes, so a half-written note is lost on rotation. That seems acceptable for now. The sent observer only acts on true, and sent starts as false, so the initial false value is ignored. The devices page is built before any data arrives, so the recycler just stays empty until the first emission. Besides this file, the injection code has to assign the three new fields, and the layouts and string resources must exist: the error texts, feedback prompt, thanks message and reasons array.

Tests should pin down a few things. The feedback panel is absent before the initial wait and present after it. It stays hidden within the repeat wait after a send. Submit does nothing with position 0 or with blank text, and text at the limit is accepted. Sending logs the chosen reason and text, then removes the panel. The reason list starts with the prompt and falls back to the resource array when the settings list is empty. The pager has exactly two pages.